The ACL status check button fails when the base record has no name, or when a user in the user list has no full name. It should still produce its report in both cases instead of erroring out, since unnamed records and incomplete user profiles are legitimate data.

When building the base record label, the code calls dataRecordName.contains(baseRecordId.toString()) to decide whether to append the ID in parentheses. If the record has no name, dataRecordName is null and this throws a NullPointerException. I'll guard it so a null name falls through to the branch that appends " (id)". The label then reads with "null" before the ID, which is ugly but still identifies the record by ID. A friendlier fallback string could come later.

The second failure is in building userNameToFullName. Collectors.toMap rejects null values with a NullPointerException, so one user without a full name breaks the whole map. Wrapping getFullName() in StringUtils.defaultString maps null to an empty string. That keeps the map complete, and lookups return "" rather than null. The comment about duplicate usernames throwing IllegalStateException still applies, and I'm leaving it alone. StringUtils may need an import if the file doesn't already have one. Tests should cover a base record with a null name and a user whose full name is null.